The sprite entity API is being consolidated: the accessor a sprite uses to expose its frame-driving patchwork is now the timer accessor, which other code also uses. The patchwork state sync info still calls the old patchwork getter. It should read the patchwork through the new accessor, so that online state sync keeps compiling and behaves as before.

GameObjectPatchworkStateInfo reads the sprite's patchwork in three places. In apply it fetches the patchwork, transitions it to the received state and clears the queued next key. In isDifferent it returns false when there is no patchwork. In update it copies getTime and getCurrentKey into animState and state. All three fetch through getPatchwork. The entity side now exposes that object as getTimer, and the companion GameObjectPatchworkInfo already uses getTimer, setTimer and setTimerById. This class has to follow, or it will not compile. I am keeping the declared type PatchworkSprite and all of the logic unchanged. It is probably safest not to add a cast or a wrapper, because getTimer is expected to return that type, and this still needs a check on the entity class. The null checks stay the same, so a sprite without a patchwork behaves as it does now. A test should confirm that state and animState survive a round trip through update and apply, and that isDifferent still returns false when the timer is null.